Two problems on the circle's live page. Each time its view is recreated, the same ten sample rooms are added to the list again. And when loading the next page of rooms fails, that page is skipped for good. Each sample room should appear once, and a failed page should be retried when the user taps the retry footer.

Every time the binding is set up, `init()` calls `setcurrentd()`. That call appends the ten sample rooms to `currentData`. Because `currentData` lives on the fragment and outlives each created view, a recreated view stacks another ten duplicates onto the list. The fix is to fill the list only when `currentData` is empty. I keep `setcurrentd()` as it is rather than clearing and refilling, so the data already gathered, including any rooms paged in, is kept across view recreation.

The load-more listener increments `mP` before calling `LiveRequest.geiLiveList`. When the response is null, nothing happens: `mP` stays advanced and the footer is never told the load failed. On a null response I now decrement `mP` and call `loadMoreFail()`. The footer then shows its retry text, and tapping it asks for the same page again. A test should make page 2 of `zhibo` fail, wait for the retry text to show, clear the failure, tap the text, and check that the eleventh room ("夜猫子") appears.